In the "my collections" list, confirming "是" in the delete dialog does not actually remove the entry from the data. It only announces a removal at a position captured when the row was bound, which may be stale by then. The list and its data should stay in step. Nothing can currently pass the collected items in either.

Right now the adapter has fields for a context and a list of maps, but no constructor that fills them. The positive-button handler in the confirmation dialog calls notifyItemRemoved with the position captured at bind time. The backing list is never touched, so the adapter reports a removal while its data is unchanged. If rows have moved since binding, that position can also point at the wrong row. I'll add a constructor that takes the context and the items. Inside the click handler, I'll re-read holder.getAdapterPosition() when the user confirms, remove that index from items, and only then notify.

getAdapterPosition can return -1 (NO_POSITION) during layout changes. Also, getItemCount reports two more rows than the list holds. So I check that current is at least 0 and below items.size() before removing. Otherwise the last rows would throw an out-of-bounds error. Whether those extra two rows and the list-bound count remain right after removals still needs a look. Callers that construct the adapter probably need updating to pass context and items. A test should pin that confirming removes the right element and shrinks the data, and that a click on a row beyond items.size() or without a position changes nothing.